WorkOrderIssuesPresenter2 still takes the old `UserManager2` and `AnalyticsLogger` types for its user-manager and analytics parameters. Elsewhere, activities, presenters and Dagger components now receive the coreinterface manager interfaces. The presenter should accept those same interfaces so it fits the shared injection graph and keeps compiling.

Right now the `WorkOrderIssuesPresenter2` constructor declares `userManager: UserManager2` and `analyticsLogger: AnalyticsLogger`. Those types come from the `unnamed` package. The rest of the codebase is moving to interfaces under `co.welnonia.android.coreinterface.manager`. `BaseActivity` now injects `UserManager` and `AnalyticsManager`, and so do `ParkingNestPresenter`, `BonusDealScreenPresenter` and the generated component code. If this presenter keeps the old types, whoever builds it from those fields would have to cast or adapt the values.

I'll retype the two parameters to `UserManager` and `AnalyticsManager` and import them from the coreinterface package. The `Navigator` import and the other constructor parameters stay as they are. I'm not adding an adapter layer, because the other classes switch the types directly.

Things to check:
- Every method the presenter calls on these objects, since the superclass or body may use them, must exist on the new interfaces.
- Every call site that constructs this presenter must now pass the new types.

A compile of the module, plus any existing presenter test with mocks retyped to the new interfaces, should confirm that behaviour is unchanged.